The Java helpers around the search results adapter no longer build against the Kotlin SearchResultsArticlesAdapter. The article sort spinner's selection listener reaches into internals that the Kotlin class does not expose to Java: the sort holder's enclosing-instance reference, its viewRef field and the sorting option's field. Picking a sort order in the articles search results must still highlight the chosen row and apply that order through the home view. It should do this through the adapter's public Kotlin-generated API so the module compiles again.

Right now ArticleSelectionListener holds a raw SpinnerHighlightAdapter and a SearchResultsArticlesAdapter.SortViewHolder. It reads item.sorting directly and finds the view model through holder.this$0.viewRef. None of that resolves against the Kotlin adapter. Kotlin properties reach Java as getters like getSorting() and getViewRef(), and the synthetic outer reference of an inner class is not something Java source can name. The sibling observers have the same trouble with viewRef and headerCount, and they move to getViewRef() and setHeaderCount().

I could mark everything @JvmField or make the holder a nested class with a public outer field. Instead I'll type the holder as a plain RecyclerView.ViewHolder and get the owning adapter from getBindingAdapter(), cast to SearchResultsArticlesAdapter. That keeps the listener off the holder's private shape. SpinnerHighlightAdapter becomes generic over T, so it drops its import of the articles adapter, and the listener uses SpinnerHighlightAdapter<SortingOption>, which gives the item a typed getSorting(). The early return when the sorting is null stays. So does the ordering where selection.element is written only after that check and before the view-model lookup, so the highlight moves even if the view model is gone.

The new lookup has one edge case. getBindingAdapter() can return null when the holder is not bound, and the getViewRef() call on it would then throw. The old outer reference could never be null. The spinner should only fire while its row is bound, but that needs a look. A test should pin down three things: selecting a row with a sort order updates the shared IntRef and calls applySortOrder with that order; a cleared viewRef still updates the highlight; and an option with no sorting changes nothing.